The text label hooks into the wrong widget lifecycle events. It starts interaction when it is shown rather than when it gains focus, and its end-of-interaction hook does not match the focus-change callback it should override. Interaction should start and end with focus, so the keyboard behaves correctly when the label is tapped.

Right now TextLabel overrides onSetVisible(boolean shown), which sets skipUpdate and calls startInteraction. It also overrides onFocusLost, which calls endInteraction. Being shown is not the same as being focused, so interaction, and probably the keyboard, starts even when the user has not selected the label. onCloseEvent depends on skipUpdate: the first close after the flag is set keeps the keyboard, and later closes hide it while the label has focus. That logic assumes focus was gained, not merely that the label became visible. I'll move the start logic into onFocus(). I'll replace onFocusLost with onFocusChanged(boolean released), which calls endInteraction. I am probably matching the callback names ActorWidget actually dispatches, and I still need to check that against the base class. I'll also update the comment in onCloseEvent.

One open point is that onFocusChanged ignores its released argument and ends interaction on any focus change. If onFocusChanged also fires when focus is gained, it could cancel what onFocus just started, depending on the order the base class calls them. A test should pin down that showing the label alone does not start interaction, that gaining focus does, and that the first close after focus keeps the keyboard while a second close hides it.